PaperLibSearchViewModel, like the other search and VIP view models, declares its lazily created dependencies through helpers and types whose names (c3.d, c3.e, P.a_2.L, F.a_2.o) say nothing about what they do. The public fields paperSource and settings are typed with these unclear names, so callers and readers cannot tell they are ordinary thread-safe lazy values. I want these declarations and the null check on the cached paper list expressed with the standard Kotlin runtime types, with the same behaviour, so the class is readable and consistent across the app.

Right now paperSource and settings are built by P.a_2.L with e.SYNCHRONIZED and a LazyInitializer, and stored as type d. From how they are used, P.a_2.L is probably a lazy factory, e a thread-safety mode and d a lazy holder. While reading the cached list, F.a_2.o(fromJson) probably just throws if Gson returns null. None of these names explains itself, and they spread across several view models and activities, so I want to swap them for kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy and Intrinsics.checkNotNull. A thin local wrapper is another option, but it would only add a second unclear layer on top of the standard ones.

I am keeping the field order exactly as it is. The comment on settings says it must stay above the initializer block that reads settings during construction, so I only change types and calls and move nothing. The null check sits inside the try whose catch takes Exception. A NullPointerException from Intrinsics.checkNotNull is an Exception, so a missing or malformed cache should still reach the same catch path as before. That assumes the old helper threw an exception too, which I still need to confirm.

The same replacement is needed in FileSearchViewModel, NewsSearchViewModel, VipViewModel and ImportTutorialActivity, where F.a_2.r also becomes Intrinsics.checkNotNullParameter. Callers that read these fields as d need a look as well. A test should build the view model with a valid cached list, with an empty cache and with a malformed one, and check that it constructs and that each lazy resolves only once.